The shared helper class used all over the app has meaningless names: o_2, and methods c and f. Every call site is hard to read, because nobody can tell what these calls do without opening the helper. Give the class and its two methods descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Across activities, adapters and the service factory, code calls into the helper class o_2 in com.google.common.base through two methods. One is c(width, height, view, id), which probably applies a layout size to the view and returns the child with that id. Callers cast its result to ImageView, TextView or ImageButton. The other is f(builder, interfaceClass), which takes an unbuilt Retrofit.Builder plus the service interface and returns an Object that callers cast. The ServiceFactory Javadoc even has to say "the interface class passed to o_2.f", which shows how little the name tells anyone. I'm renaming the class to SharedHelpers, c to sizeAndFindChild and f to createService.

This is a pure rename. Signatures, argument order and the Object return type all stay, so every cast at the call sites stays too. I'll use IDE refactoring over string replacement because some callers use the fully qualified name com.google.common.base.o_2 inline with no import. Those files need a new import, for example UpdatePasswordActivity, AcceuilActivity and RoomListAdapter2. Javadoc that names the old methods has to change as well. Other files probably reference the class too, so I'll search the whole project. A clean build is the real test, because any missed reference fails to compile. A quick smoke test of one dialog and one service call then confirms runtime behaviour is unchanged.